The active voice message bubble hard-codes its visual tuning as bare numbers: the inner highlight's top alpha, the shimmer breathing period and the sweep period. They are hard to find and easy to change inconsistently. They should become named, shared values while the look stays exactly the same.

In TerraActiveVoiceMessageBubble, the inner highlight gradient starts at Color.White with alpha 0.045f. The energy animation loop builds breathOmega as 2π over 2500 ms and uses a sweepPeriodMs of 2200L. These are magic numbers inside a composable. Anyone tuning the shimmer has to hunt for them, and nothing marks them as related. I'll replace them with VOICE_BUBBLE_INNER_HIGHLIGHT_TOP_ALPHA, VOICE_SHIMMER_BREATHING_PERIOD_MS and VOICE_SHIMMER_SWEEP_PERIOD_MS. The playback engine is getting the same treatment, with its 160 stash-flow cap becoming MAX_STASH_FLOWS.

The constants must keep the current values so nothing changes visually. The breathing period should probably be a Long, matching the sweep period, and be converted with toDouble() at the use site so the omega math stays in floating point. The sweep constant has to be a Long to keep sweepPeriodMs's type. The declarations need to be placed where this file can see them, and I should confirm no name clashes. A test, if any, would only need to pin the values: 0.045f, 2500 and 2200.